Date and logging helpers are spread across several packages, and each activity imports its own copy. The merchant-adding screen uses one date helper and logger, the bonus, revenue, level-index and task screens use others, and a few call helpers with unclear single-letter names. This makes the helpers hard to maintain, and fixing one copy leaves the others unchanged. Every screen should get the current month or date and write its diagnostic logs through the same shared utilities. What users see must not change: the same month string goes with each request, and the same toasts and login redirects happen.

In the merchant-adding activity, `initView` sets `month` once with `DateUtil.getCurrentDate("yyyy-MM")` from `app.tools`, and every request sends that value. The three request callbacks write diagnostics with `Logger.log` from the same `app.tools` package. Each callback logs in the same three places: when the model is null, when the code is neither success nor 401, and in `onFailure`. Around those calls the code finishes the refresh with `refreshLayout.c(false)` or `c(true)`/`b(true)`, shows a toast, or calls `toLoginClass()` for a 401.

The problem is not a wrong result here. It is that this screen depends on a helper package that other screens do not use. The related activities pull the same two jobs from `lib.tools.common.util`, `com.tools.common.util`, `core.common.util.tools`, `tool.helper.common.util` and `com.common.util.tools`. One of them calls `i_2.a(...)` and `e_2.a(...)`, and it is unclear what those do. I want one source for each job. The project already imports `com.hc.posalliance.util.TextEditUtil` in most of these screens, so its `getCurrentTime(pattern)` is the natural date helper. `app.util` becomes the single home for `Logger` and `PrefsUtil`, and for `ArithUtil` where a screen needs it.

I could keep `app.tools` and make it delegate, or add aliases in each old package. I don't want that: the duplicate entry points would stay, and new code would keep picking whichever one it finds first. Moving callers directly onto the shared helpers lets the old packages be deleted later. For this file, that means changing two imports, replacing the `month` initialiser, and renaming `Logger.log` to `Logger.debug` at each call site. The message text, including the escaped Chinese prefixes, stays as it is.

The main risk is in the date helper. `getCurrentTime("yyyy-MM")` must give exactly the string `getCurrentDate` gave. That means a zero-padded month, the device's default time zone, and no locale that changes the digits. I still need to check its body. If it differs, the server receives a different month and the list silently changes. `Logger.debug` also needs a look: if it is filtered out in release builds, as debug loggers often are, these lines go quiet there. That is acceptable, because they are diagnostics only and the user-facing toasts do not depend on them. Converting `model.getCode()` with `+ ""` and checking for "401" with `contains` is not affected.

Beyond this file, every remaining caller of the old date helpers, loggers and prefs helpers has to move. In `MyRevenueActivity` that includes changing `PrefsUtil.putBoolean` to `put`, so I need to confirm that `app.util.PrefsUtil.put` has a boolean overload that writes under the same key. `RevenueScreenActivity` reads `create_time` through `PrefsUtil.getString`, and that must match whatever type the key was stored as. After the change, a search for the old package names should come back empty before those packages are removed. The import block here ends up with a `com.hc` import in the middle of the `app` imports. That is cosmetic, but worth tidying.

A test should pin down that `month` equals the current year and month in `yyyy-MM` form. That can be checked against `Calendar` directly or with a fixed clock if `TextEditUtil` allows one. For each of the three requests, tests should also cover each path: a null model still calls `refreshLayout.c(false)` (or, for the policy request, `c(true)` and `b(true)` before the null check) and returns; a 401 code still calls `toLoginClass()`; any other code still shows the message as a toast; and `onFailure` still ends the refresh and shows a toast. A smaller check on `getCurrentTime("yyyy-MM-dd")` helps the other screens, whose date pickers parse that exact pattern back.